The leave-feature loader for the event calendar relies on a home-grown job-active check, and it reads the leave flag through a config data source path. The shift-preference loader is being moved to the shared local preferences store, and the leave loader should do the same. Cancellation should still keep a stale load from pushing state into the view model.

Right now IsLeaveFeatureEnabledLoader collects from model.repository.configDataSource.preferences.dataStore.data(), calling it as a function. Before each reduce, its collector calls a custom checkJobActive on coroutineContext. ShiftPrefCoroutine is moving to kotlinx's ensureActive and to viewModel.repository.localDataSource.preferences.dataStore.data. Those are probably the same shared preferences store. So I'm doing the same here, which leaves both loaders reading one source with one cancellation mechanism. ensureActive throws CancellationException when the job is no longer active, so a cancelled load still never reaches model.reduce. I'm guessing the custom helper behaved the same way, but I'd confirm that. `data` is a property on the new path, not a call.

The catch with LeaveFeatureRecovery and the collect through LeaveFeatureCollector stay as they are. A null value still maps to false. I still need to check whether other callers use checkJobActive or configDataSource before dropping either. A test should cancel the job between emissions and assert that LeaveFeatureConfigLoaded is not reduced afterwards. It should also check that null maps to false.